Screens still import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the app's own refresh, view and refreshlistener packages. They should use the SmartRefreshLayout library's types instead, so every list screen depends on one refresh API and not on app-local copies.

This screen imports RefreshLayout from com.prinorex.fansjcc.refresh and the two listeners from com.prinorex.fansjcc.view. Other screens are inconsistent: some take the listeners from com.prinorex.fansjcc.refreshlistener instead. At least one fragment already imports ClassicsFooter from the scwang library, so the library is probably a dependency already. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Repointing the imports is simpler than keeping app-local wrappers that mirror the library.

The interface methods and signatures should match the library's: onRefresh and onLoadMore take a RefreshLayout. That still needs a look wherever this file implements them. The same swap applies in the Java and Kotlin files alike, including the shared list frame view. Once nothing references the old app packages, they can probably be deleted. A build of every module, plus a manual pull-to-refresh and load-more check on a list screen, should confirm nothing regressed.